The cellular record models map their fields and enum constants to short JSON keys with a homegrown annotation from a `serialization` package. We want these models serialized and deserialized through Gson, and Gson pays no attention to that annotation. As things stand, Gson would fall back to raw field names like `mIdRecord` or `mCdmaDbm`, and the compact wire format would break. The same short keys ("id", "sig", "mcc", "ci", "level", lowercase technology names, and so on) must come out of Gson unchanged for every class, nested class and enum.

Right now every field in GsmRecord, LteRecord, CdmaRecord, SimIdentifierRecord and CellularRecord, plus their nested Id and Signal classes, carries `@FieldAlias(value = "...")` from `serialization`. The RadioTechnologies constants carry it as well. The alias strings are the actual contract. Several are reused on purpose across types: "mcc"/"mnc", "level", "id"/"sig". Others differ on purpose, such as GSM "cid" versus LTE "ci", and the field `mSignalLevel` mapping to "level". Gson honours only its own `@SerializedName`. If we move to Gson without swapping the annotations, it would emit the `m`-prefixed field names and map enums by constant name (e.g. "CDMA" rather than "cdma").

My plan is a mechanical one-to-one swap: import `com.google.gson.annotations.SerializedName` and carry each alias string over verbatim. I am not writing a custom FieldNamingStrategy that strips the `m` prefix and lowercases. That approach would not reproduce keys like "sig", "trc", "cdm" or "wcd", and it would hide the mapping from anyone reading the field. `@SerializedName` works on enum constants too, so RadioTechnologies gets the same treatment. The fields other than CellularRecord's `mTraceRecord` are `final` and set through constructors. Gson probably still populates them reflectively, but I should confirm deserialization works for these classes, especially any that lack a no-arg constructor.

WcdmaRecord and anything else still importing `serialization.FieldAlias` probably need the same change. I also need to check whether the old serializer that reads FieldAlias can then be dropped. A test should round-trip a fully populated CellularRecord through Gson and assert the exact key names. It should specifically cover "cid" versus "ci", "level" for `mSignalLevel`, the lowercase enum values, and null halves, such as an absent signal record.